Background work is started in many inconsistent ways across the app. Some callers use a shared instance, others a batch job. The submission method is variously named addWork, execute, background or setWork. The goal is one uniform way to hand a BackgroundWork to the job system, so call sites read the same and are easier to maintain.

In this view model, getUnreadCount and getUnreadTotal each create a batch job through JobFactory.createBatchJob() and pass an anonymous BackgroundWork<Integer> to addWork. The work counts collected or recycled notices via NoticeDao2 and feeds a MediatorLiveData. Elsewhere the same operation appears as execute, background or setWork. Some places go through JobFactory.getInstance() rather than a batch job. The underlying need is a single, consistently named entry point. Renaming just these two calls would not help much, so every caller moves to createBatchJob().submit(...).

Here I only switch addWork to submit. The BackgroundWork bodies and the LiveData wiring stay as they are. The job API has to expose submit with the same BackgroundWork contract. I still need to check whether the old method names stay as aliases or get removed, and whether their threading and callback behaviour matches submit. Any caller not yet converted must be found before the old names go. A test should confirm that a submitted BackgroundWork runs doInBackground off the main thread and delivers its result, so these counts still reach observers.